This file imports helpers from packages that no longer provide them, among them getDeserialized, the formatStringRes and getStringRes string helpers, the getFlag/setFlag/sharedPrefs preference helpers, Logger and appendAndLog. So it does not compile. The imports should point at where these helpers live now, without changing behaviour.

The file pulls getDeserialized from com.dorderio.core.util, its string and preference helpers from a helpers package, Logger from logging, and appendAndLog from support. Those helpers have since moved or been renamed. getDeserialized is now getSerialized. The string lookups are resources.getString. The preference helpers are now common.getBoolean, common.put and common.defaultPrefs. Logger is logging.Logger2, and appendAndLog sits in logging. The other files in this batch are being pointed at the same new homes.

I'm using import aliases rather than renaming every call site in the body. That keeps the change to the import block, and the existing calls read the same. Two aliases, formatStringRes and getStringRes, both map to resources.getString. Since Kotlin resolves by arguments, I still need to check that each call's arguments match an overload. setFlag becomes the generic common.put, so a Boolean put overload has to exist and resolve. The real check is that the file compiles, with preferences, strings and logging working as before.